The connectivity handling in NewRedeemHistoryActivity2024 uses misleading local names. The fragment count is called `fragments`, as if it were a list. The freshly created history fragment is called `addNoInternetFragment`, though it is not a no-internet screen. Rename them so the online/offline swap logic reads as it behaves, with no change in behaviour, in line with the same cleanup in other activities and fragments.

In `isOnline`, both branches read `supportFragmentManager.fragments.size` into a local named `fragments`. They then index the last element with it and remove it depending on its type. In the online branch, the new `NewRedeemHistoryFragment2024(cropId)` is bound to a val called `addNoInternetFragment` before it goes to `Utility.addFragment` on `R.id.layoutroot`. That name says the opposite of what is added, and `fragments` hides that it is an integer. Anyone reading the swap logic has to reverse both names in their head. The comment about removing only a NoInternetFragment on top is already correct. I rename the count to `fragmentCount` in both branches and the added fragment to `historyFragment`. I keep the structure, the `!!` usage and the last-index lookup exactly as they are. This is a rename only, so nothing about ordering, commits or which fragment types get removed changes.

I choose `fragmentCount` to match the parallel edit in the redeem history back handling. That keeps the pattern recognisable across screens. One existing edge stays as it is: an empty fragment list makes the index -1. A test only needs to confirm that the online and offline transitions still swap the same fragments as before.